WebSocketError now takes its request and response parts as the types from the app.websocket2 package. The error handler still builds the old WsConnectionInfo and WsErrorDetail objects when it turns a failed websocket response into a WebSocketException, so it no longer fits WebSocketError's constructor. The handler needs to build the error from the new types so it compiles and callers still get the failed request's id, type, error code and message.

When a websocket response carries an error, WsErrorHandler takes response.request and copies its id and type into a WsConnectionInfo. It pairs the error code and message in a WsErrorDetail, wraps both in WebSocketError and throws a WebSocketException. WebSocketError's fields and constructor now use app.websocket2.Request and app.websocket2.Response, so that call no longer type-checks. I'll build Request(info.id, info.type) and a websocket2 Response(error.code, message) with the same arguments, which keeps the details callers see unchanged.

The awkward part is naming. This file already imports network.Response, so I import app.websocket2.Request and write app.websocket2.Response fully qualified instead of aliasing it. The two WsConnectionInfo and WsErrorDetail imports go away. Anything else that reads WebSocketError.request or .response probably needs a look too. A test should trigger an error response and check that the thrown exception holds the request id and type and the error code and message.